In the download screen, tapping "open" on a finished download does not work on Android 7 and newer. The app hands the file to other apps as a file:// address, which the system rejects with an exception, so the user cannot open what they just downloaded. The "open with" chooser should work on current Android versions and give the receiving app the downloaded file's contents.

Right now `openFile` in `FileDownloadActivity` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and wraps it in a chooser. From Android N on, passing a file:// URI outside the app throws, so the open action fails. The fix is to hand out a content:// URI from `FileProvider.getUriForFile` using the `getPackageName() + ".provider"` authority. I keep `Uri.fromFile` for SDK levels below N, where it still works. `FLAG_GRANT_READ_URI_PERMISSION` is already set, so the receiving app can read through the content URI. I still need to confirm that the manifest declares a provider under that authority and that its paths XML covers the download directory. If it doesn't, `getUriForFile` throws, and this call sits before the try around `startActivity`.

The test should pin down the full path. It downloads, taps `file_open_tv`, and takes the next started activity, which is the chooser. It pulls the wrapped intent out of `EXTRA_INTENT` and checks that the data scheme is "content". Then it opens that URI through the activity's `ContentResolver` and checks that the bytes equal what was downloaded. Checking the scheme alone wouldn't prove the provider actually resolves to the saved file.